The SDK's internal error reporter is hard to read and use. It lives behind the opaque class OooO0O0_2, with OooO00o() for the instance, OooO0OO(tag, throwable) to report exceptions and OooO00o(String) to report messages. Every call site in file utilities, crash handlers, ANR tracking and context management is unreadable. Callers should use descriptive names so the intent of each NPTH_CATCH report is obvious.

Today FileUtils catches failures in three places: writing JSON, the lock-file creation around NativeImpl.OooOOO, and a boolean-returning check. In each it calls OooO0O0_2.OooO00o().OooO0OO("NPTH_CATCH", e). That tells a reader nothing about what happens. The same pattern repeats in CrashHandlerRegistry, CrashHandler, AnrStateTracker, MessageDispatcher, ContextFileManager and CrashManager. CrashManager also uses the string overload and calls the bare accessor for its side effect of creating the instance. I'm renaming the class to InternalErrorReporter, the accessor to getInstance(), the throwable method to reportError and the string method to reportMessage. I'm not adding a wrapper that delegates to the old class, because that would keep two names for one thing.

This is a mechanical rename. Tags like "NPTH_CATCH" and "NPTH_ERR_MAX" and the surrounding control flow stay exactly as they are. Other OooO-style classes such as OooOO0O_2 are left for separate work. Every import and fully qualified reference, including the inline ones in AnrStateTracker, has to move together. Other callers elsewhere probably need the same update, so I'll search the whole project before building. No behaviour test is needed beyond compiling. A quick check should still confirm that reportError forwards the tag and throwable unchanged.